The customer-service setup in BJMGFSdk uses local variable names that are hard to read. `FAQdomain` breaks the usual camelCase style. `roleLevelConf` holds a URL for querying roles, not a role-level setting. `configIsShow` does not say what is being shown. This makes the CSConfig builder call harder to follow and easy to misread. The variables should be renamed so each name says what it holds. Behaviour must stay exactly as it is now. The same cleanup is happening in the account-login and find-password pages.

The method in BJMGFSdk reads several values from BaseDomainUtility and passes them into `new CSConfig.Builder()`. Three of the local names mislead or are inconsistent. `FAQdomain` holds the result of `getFAQDomain`, and its capitalisation clashes with its neighbour `faqVersion`. `roleLevelConf` holds the result of `getQueryRoleUrl` and is passed to `requestGameServerAndRoleUrl`, so "conf" and "level" both suggest the wrong thing. `configIsShow` is the boolean set when `getHotQuestionType` equals "1", and it feeds `isShowHotQuestion`.

I'll rename these to `faqDomain`, `queryRoleUrl` and `showHotQuestion`. Those names mirror the getter or builder method each one connects to. I'm keeping the variables as locals rather than inlining the BaseDomainUtility calls into the builder chain. The existing comment about the "1" check sits on the boolean, and the builder call already has a comment about populating the CSConfig singleton. Keeping the locals leaves both comments where they belong and keeps the chain readable. Each renamed local has to change at its declaration and at its single use in the builder: `faqUrl`, `requestGameServerAndRoleUrl` and `isShowHotQuestion`. I still need to check the rest of the method for any other reference to the old names, or it won't compile. The other locals, such as `csUrl`, `passPort` and `uid`, stay as they are.

This is a pure rename, so there are no edge cases in behaviour. The hot-question check is still exactly `"1".equals(...)`. A test would just confirm that the built CSConfig still receives the same FAQ URL, role-query URL and hot-question flag for given domain settings. That includes false for any type other than "1".